The stickers screen code is very hard to maintain. Its Compose and navigation types and calls go by short, unclear names, so nobody can tell at a glance which group is started, what is remembered, or which node is being closed. The sticker cell class has the same problem. I want both to read in terms of the real Compose runtime, layout and navigation APIs, with behaviour unchanged. The sticker list should come from the catalog's current accessor, spacing should use the app's current scaling helper, and the premium action should still open the "premium" route.

StickersScreen opens a restart group and collects the view model's selected ids as state. It reads the premium flag fresh on every composition. Inside a replace group it remembers, once, the catalog bundles that are stickers. It then builds a full-size box with the theme background, a column inside it, and a two-column lazy grid with 16dp content padding and equal scaled 10dp spacing both ways. The grid items are keyed by sticker id and drawn by StickerGridItem. The function closes the two nodes and registers a restart lambda. All of this is written with opaque names: the composer is m_2, state is i2_2, the nav controller is k0_2, and calls look like q, X, f, M, L, S and z. I can follow the logic only by lining each call up with its place in the group and node sequence.

The need is readability, not new behaviour. I map each call to the Composer member it stands for. q becomes startRestartGroup, X startReplaceGroup, f rememberedValue, M updateRememberedValue, L endReplaceGroup, I getCurrentCompositionLocalMap, x getApplier, s startReusableNode, n getInserting, W createNode, K useNode, U apply, S endNode and z endRestartGroup. m_2.a.a() is Composer.Companion.getEmpty(). The types follow: State, Composer, CompositionLocalMap, MeasurePolicy, Modifier, PaddingValues, LazyGridScope, ScopeUpdateScope and NavHostController. The grid's g call becomes items, and u0.h_2.c becomes composableLambdaInstance. Group keys, changed flags, default masks and argument order stay exactly as they are. The restart lambda still passes changed | 1 through g1_2.a. The remaining odd names, such as D_2, b_2, y_2, l_2 and m2_2, I leave alone for now, because I can't name them with the same confidence.

There are a few places where the code has to move along with the rest of the project. The catalog call moves from getBundles to getEmojiCategories, and the scaling call moves from DimensionRes.scaledDp to ScaledUnits.dp. I still need to check that these are the current accessors and that the first one returns the same GifBundle items, since the isSticker filter and the cast depend on it. The premium navigation now calls navController.navigate("premium") directly instead of the helper with null options. That is probably the same call with its defaults filled in, and the route string stays the same. I prefer calling the real APIs by name over wrapping the opaque ones in helpers, because wrappers would hide the same confusion one level down.

Some subtleties must survive the renaming. The sticker list is remembered without keys, so catalog changes are not seen while the composition lives. If no bundle is a sticker, the grid simply has zero items. The two endNode calls must still close the column first and then the box. The key-hash write must still happen only when inserting or when the stored value differs. Premium status still has to be read on every pass and not remembered. Item ids must remain unique, because they key the cells.

Other files have to follow. StickerGridItem takes State, NavHostController, LazyGridItemScope and Composer. Its dirty-bit checks become changed and shouldExecute, and its caching uses rememberedValue and getEmpty. Anything else that passes a nav controller or state into these functions needs the same types.

A test should render the screen with a catalog that mixes sticker and non-sticker bundles. It should check that only stickers appear, in two columns. It should check that updating the selected ids recomposes the affected cells. It should check that the premium action navigates to the "premium" route. An empty sticker set should yield an empty grid without errors.